The reset-password screen calls the shared PasswordField and MakeALiveDialog composables with named arguments that do not match what those components declare, such as state, hint, desc, btnText, onBtnClick, onDismiss and dialogState. The screen does not build against the current component signatures. It needs to use the components' real parameter names so it compiles, and it must keep its current behaviour. That covers the new and confirm password fields, the error dialog and the success dialog that leads back to login.

ResetPasswordScreen renders two PasswordField instances and two MakeALiveDialog instances, and passes everything except the password fields' trailing lambdas as named arguments. Those names look like guesses rather than the components' declared parameters. The password fields use state and hint. The dialogs use desc, btnText, onBtnClick, onDismiss and dialogState. Kotlin rejects named arguments that do not exist, so this screen probably fails to compile. The login, registration and forgot-password screens seem to have the same drift, and I am aligning them in the same pass. I still need to check each against the component declarations.

The fix is to rename arguments at the call sites, not to add aliases or overloads to the shared components. Several screens already disagree with each other, so adding more names would make things worse. For PasswordField, state becomes passwordState and hint becomes placeHolderText. For MakeALiveDialog, desc becomes text, btnText becomes buttonTxt, onBtnClick becomes onClick, onDismiss becomes onDismissRequest and dialogState becomes state. The values passed stay the same. The trailing lambdas still call setNewPw and setConfirmNewPw. The error dialog still calls dismissError from both the button and a dismiss, and still uses DialogState.Failure. The success dialog still routes the button to navToLoginScreen and keeps an empty onDismissRequest, so tapping outside does nothing.

I need to confirm in the component sources that each renamed parameter means what the old name implied. In particular, onClick must be the button action and onDismissRequest the outside-tap path, or the dismissal behaviour would silently swap. A test should check three things. The error dialog clears the error through both its button and dismissal. The success dialog navigates to login only through its button. The confirm field shows its placeholder and an error state when confirmNewPwError is set.